Click handlers in the channel label component, and in several activities, still cast each item they read from an adapter's data list, even though the adapters are typed. The casts are noise and hide type mismatches from the compiler. The code should read items with their declared types.

In ChannelLabelComponent, the job and hobby click handlers read the tapped label with an explicit String cast on the result of workAdapter.getData().get(position) and funnyAdapter.getData().get(position). They then compare it to the "更多" sentinel for paging. The cast is probably left over from when the adapters, or the listener's view of them, were raw. If the adapters are declared with String as their item type, getData() already returns a typed list, so the cast does nothing at runtime and only gets in the way. I'll drop the cast and leave the paging and selection logic alone.

The other activities have the same pattern: TimeActivity with GoodBean, CallRecordActivity with CallBean, and MessageActivity with MessageBean, including the follow-status update. Those get the same treatment. Each change relies on the adapter's declared generic type matching the item type, so I still need to confirm those declarations. There is no behavior to test beyond checking that it compiles and that the "更多" paging still works.